The download screen's code is hard to follow because several local variables and one callback have names that say nothing about what they hold. A counter of restored database records is called `k`. The index of the matching download is also called `k`. The tally of active course downloads is called `is`. The weak listener forwards the m3u8 index event to a method called `onM3u8IndexUpdate2`. Please give these meaningful names so the restore, lookup and "all downloading" logic reads clearly. Behaviour, logging output text and the comments' meaning should stay exactly as they are.

The activity has three separate methods that each use a one- or two-letter local as their key state. When records are restored from the database, `k` starts at -1 and goes up after each `addDownload`. The `k==0` check then makes only the first restored record show `startAllLayout` and hide `stopAllLayout`. In `findDownloadByVid`, a different `k` holds the index of the last entry whose vid matches, or -1. In `isAllCourseDownloading`, `is` counts in-course items whose status is in the accepted set, such as Complete or Wait. Items from other courses are taken out of `size` instead of counted. Because the same `k` is reused for two unrelated meanings, and `is` reads like a keyword, this code is harder to review than it should be.

Nothing is functionally wrong here. The need is readability, so the work is a pure rename. I choose `restoredCount` for the first counter, because it counts records restored from the database. It keeps its odd start at -1, so it is 0 after the first record is added. I could rewrite it as a zero-based count with a `== 1` check, or as a boolean "first" flag. Either would change the structure and risk subtle differences. A rename keeps the `==0` condition and the existing explanatory comments accurate with only a word swap.

For the lookup I choose `position`. The loop deliberately keeps overwriting it, so the last match wins. I keep that, together with the redundant bounds check `position <= downloadMediaList.size() - 1`. I am not restructuring to return early on the first match, because that would change which entry comes back when vids repeat. For the tally I choose `activeCount`. The return expression `activeCount == size && activeCount > 0` keeps the same meaning: an empty queue, or one with no item from this course, still gives false.

The callback `onM3u8IndexUpdate2` is a private method on the activity. Its only caller that I know of is `WeakDownloadListener.onM3u8IndexUpdate`, which takes the activity from its weak reference. I will rename it to `onDownloadM3u8IndexUpdate` so it matches the other `onDownload…` handlers, such as `onDownloadWait`. The listener's own `onM3u8IndexUpdate` is an interface override and must keep its name. Since the method is private, a search within this file should find every caller, but I will confirm the build compiles. The body stays empty.

The comments that name the variables need updating to match. That includes the doc comment on `findDownloadByVid` about the bounds check passing when the value is not -1, and the worked example in `isAllCourseDownloading`. The log strings are different. "下载-----K:::" and the "is == downloadingMedias.size()" prefix stay exactly as they are, and only the concatenated variables change. That way anyone grepping logs for those tags still finds them.

Since this is only a rename, the useful checks are behavioural regressions. Restoring several stopped records should still show the start-all bar after the first one. A vid that appears twice in the downloading list should still return the later entry. An unknown vid should return null. A queue containing only other courses' items, or nothing at all, should make `isAllCourseDownloading` return false. A queue whose in-course items are all in accepted states should return true.